The loader that resolves a non-data reference to bytes decides "local file or network" with an older parsed-URI helper. That helper's invalid/remote test does not match how the rest of the runtime classifies URIs. A reference should be read from disk when it is a file URI or a relative path, and fetched over HTTP only when it is an absolute non-file URI. That way local resources and remote resources both load correctly.

In DataUriLoader, both branches that handle a non-data reference build an app.array.ParsedUri from the text. They read from disk when it is invalid or not remote, using getUrl when it is remote and getPath otherwise. Every other case goes to decodeStream, which opens an HttpTransport for the URI. The classification rests on isInvalid and isRemote, which is a different model from the runtime's Uri type with isFile, isAbsolute, getLocalPath and getOriginalString. I want to switch both sites, and the decodeStream parameter, to app.lib.core.runtime.compat.system.array.Uri. The new rule is: a file URI or a relative reference is read through FileOps.readAllBytes. An absolute file URI uses its local path, and a relative reference uses the text as written. An absolute non-file URI is fetched.

I keep the two identical blocks as they are rather than merging them, so the change stays narrow. decodeStream passes the Uri to HttpTransport.forUrl, so that factory probably needs to accept the new type, and I still need to check it. Tests should cover three inputs: a file: URI resolving to its local path, a bare relative path used verbatim, and an http URL going through the transport.